The `ENTITIES` and `EGGS` field declarations in `HybridRegistry` spell out `java.util.Map`, `java.util.EnumMap` and `net.minecraft.world.item.Item` in full. `Item` is already imported, so this is noisy and inconsistent with the rest of the file. The declarations should read cleanly, and behaviour should stay exactly the same.

Right now `ENTITIES` and `EGGS` are declared with fully qualified `java.util.Map` and `java.util.EnumMap`. `EGGS` also writes out `net.minecraft.world.item.Item`, even though `Item` is already imported at the top for the `ITEMS` register. Both maps are built as `EnumMap` keyed on `HybridKind.class`. The static block fills them only for enabled kinds. The clutter comes from the missing imports, not from anything about the types themselves.

I'll import `java.util.EnumMap` and `java.util.Map` and use the short names, including plain `Item` in the `EGGS` value type. The types don't change: still a `Map` interface on the field and still `EnumMap` with the same key class. The static block and any callers keep compiling unchanged. I should check that no other `Map` or `EnumMap` type is imported or nested in this file that the new imports would clash with. No behaviour changes, so no new test is needed. It only has to compile, and existing registration should work as before.